The view-model module declares the loading dialog presenter twice, once under a comment saying the home tabs show it while they load. The duplicate definitions clash or quietly override each other. The module should stop declaring this presenter, while anything that still needs it keeps resolving.

Right now `viewModelModule` registers `app.loadingdialog.LoadingPresenter(get())` as a `viewModel` twice: once between `AlternativeHomeViewModel` and `LinkDialogViewModel`, and again under the "home: the loading dialog the tabs show while they load" comment. Two identical definitions for the same type in one module either fail on override checks or leave one definition silently shadowing the other, depending on how the container is configured. Either way, the duplication is wrong.

Keeping one copy would be the obvious fix. But I'm dropping both, because the presenter shouldn't be declared in this module at all. That means I still need to check that every place that injects `LoadingPresenter`, probably the home tabs, gets it from another module or no longer asks for it. Otherwise resolution will fail at runtime instead of at startup. A module-verification test, such as a Koin `checkModules`-style check over the full graph, should confirm that no definition is duplicated and that every remaining consumer of the loading dialog still resolves.